The blaze code and the code around it still use placeholder names such as `f`, `f1`, `d`, `d1` and `d2` for parameters and locals. Examples are the `getBrightness`, `getLightColor` and `fall` overrides and the smoke-particle loop. This makes the logic hard to read and review. Give them descriptive names so the intent is clear at a glance, and keep behaviour exactly as it is.

Several overrides in Blaze take parameters named `f` and `f1`. `getBrightness` and `getLightColor` ignore their float argument and return the constants 1.0f and 0xF000F0. `fall` has an empty body and swallows fall damage. The particle loop in the movement update builds random smoke positions in `d`, `d1` and `d2` around posX, posY and posZ, scaled by width and height, then passes them to spawnParticle with largeSmoke. None of these names say what the values are. The float passed to the brightness and light-colour methods is probably the partial tick, and the two `fall` arguments are probably distance and a damage multiplier. I should check that against the parent signatures. The smoke locals are plainly the x, y and z coordinates.

This is a pure rename, so nothing changes in how the code evaluates. Java does not use parameter names when matching overrides, so renaming them cannot break the override relationship. The same placeholders appear in the blaze attack goal and the energy swirl render layer, so I will rename those together to keep things consistent, including a comment that quotes `f`. No new test is needed. Existing behaviour tests and a clean compile should be enough.